The strategy allocation trend chart view uses throwaway local names that hide what each value holds. Loop variables such as z and x, a constant-style CONS_LONG for a plain captured local, funTimeYear for the one-year-ago cutoff, and childBean for what is really the previously processed strategy make the stacking, min/max and seek-bar code hard to follow and easy to misread. I want these locals renamed to say what they hold, with no change to behaviour, as part of a wider cleanup of naming across the chart views.

In this view, the bounds helpers getListMaxValue and getListMinValue go through myData with loop variables named z and x. Each z is a GetProductInvestStrategYieldBean, and each x is a GetInvestStrategyPositionIncomeBean. The helpers take the max or min of getPositionWeight() * 100.0, starting from -100.0 and 100.0. The loop that builds the line data sets, the loop in the seek-bar setup that finds the earliest subscription date from mPositionItemList, and the response handler that picks the longest list for maxLengthList all reuse z for beans of different types. Anyone reading has to look back at the declared type each time to know what z is.

processData is where the naming causes real confusion. It stacks weights in list order. The bean from the previous iteration is held in childBean, and its element at index j is called childChild. "Child" suggests nesting, but the relation is simply "the strategy before this one". I'll call them previousBean and previousChild. The existing comments already talk about "the previous strategy" and "the previous list", so the code will then read the same way as the comments. The logic stays as it is. Points are still paired by index, not by date. A shorter previous list still throws, the exception is still caught, and the point keeps its own weight. The custom_additional field still records the weight that was added. The previous bean is still updated even when its own list is empty.

The seek-bar setup copies minValue into an uppercase final CONS_LONG so the posted lambda can capture it. That name looks like a class constant, but it's a local. finalMin says what it is. funTimeYear holds TimeUtils.getMillisByNow(-1 * 365, TimeConstants.DAY), so oneYearAgo fits. That variable is still a float, and the comparisons stay exactly as they are: mMaxValue <= mMinValue falls back to the cutoff, and transFormMinTime takes the later of mMinValue and the cutoff. I'm deliberately leaving the float/long mix and the catch-and-print blocks alone, because changing them would be a behavioural change and doesn't belong in a rename.

I'm choosing plain renames over pulling the repeated outer/inner loops in the two bounds helpers into one shared method, even though their similar shape invites it. A helper would change control flow in a pass that is meant to be purely mechanical, so it should be a separate decision. For the same reason I'm not caching the repeated getInvestStrategyYieldVoList() calls. All the renamed names are locals or lambda captures, so nothing outside this file refers to them. The chance of breaking anything is limited to missing one occurrence or shadowing another name. strategyYieldBean and positionIncomeBean don't collide with any local in their scopes. In the data-set loop, the inner variable is already strategyPositionIncomeBean, which is a different name from positionIncomeBean.

The same cleanup is going through the sibling chart views. In the major-asset trend view, fundNavDetailBean becomes seriesBean. In the stock attribution view, allLineList becomes dataSets and the myCustomer response parameter becomes response. In the yield curve view, iiaChartDataBean becomes combineReturnRate, and the min helper's misnamed maxValue becomes minValue. In the public offering chart, shadeColor becomes drawableId. I'll keep the names consistent across these files so the same concepts read the same way in each one.

For verification, the code should compile, and the stacked output should be unchanged. With weights 0.2, 0.3 and 0.5 at the same index, processData should still produce 0.2, 0.5 and 1.0, and custom_additional should hold the weight that was added. When the previous list is shorter, the point should keep its own weight. The y-axis bounds should come out the same as before. The seek bar's left thumb should still start no earlier than one year ago.